The group summary code is hard to read because its names mislead. The variable for the entry picked with `maxOrNull()` is called "oldest," even though the max entry is probably the newest. The pending-intent factory for deleting a group summary has a misspelled name ("Summery"). Rename both so they match what they do. Notification behaviour must not change.

When a group holds more than one entry, the summary builder picks an entry with `notificationsGroup.notifications.maxOrNull()!!`. That entry supplies the builder's channel, sound and the `setWhen` timestamp. The variable holding it is called `oldestNotification`. The ordering that `maxOrNull` uses is defined elsewhere, and I still need to confirm it. Probably it compares by creation time, so the max is the most recent entry and the name says the opposite. Renaming it to `newestNotification` fixes that. I am not switching to `minOrNull`, because the logic stays as is and only the name is wrong. The existing comment about the group never being empty here stays accurate, so it needs no change.

While I'm here, I'm renaming `createDeleteGroupSummeryIntent` to `createDeleteGroupSummaryIntent` in the pending-intent creator. The body keeps building the intent with `ACTION_DELETE_GROUP` and `EXTRA_GROUP_KEY`. Every call site has to follow the rename. I still need to search the project for other callers, including tests, or the build breaks. No test should see a difference in behaviour. A useful check is that the summary's `when` equals the `createdAt` of the `maxOrNull()` entry, and that the delete intent still carries the group key.